The method that fetches temporary credentials from the STS API is hard to read because its local variable names don't match what they hold. The HTTP response is called `builder`. The parsed JSON is `string3`. The `data` object is `tmpSecretId` and the `credentials` object is `tmpSecretKey`. The secrets are `string`, `string2` and `string3x`, and the expiry is `tid`. This makes it easy to pull a field from the wrong object when maintaining the code. Please give the variables names that describe their contents. Behaviour, error messages and the returned credentials must stay exactly the same.

The method works as follows today. It builds a GET request to `stsApiUrl` and executes it. If the response is not successful, it closes the response and throws a `QCloudClientException` with the status code. It then rejects a null body and parses the body text as JSON. It throws if `success` is not true. Finally it reads the two times from `data` and the three credential strings from `data.credentials`, and builds a `SessionQCloudCredentials`. `IOException` is wrapped as a network error, and any other exception reaches the generic catch. The logic is fine, but the names are misleading. Several even name something else: `tmpSecretId` holds the `data` object, while the actual secret id sits in a variable called `string`. The comments already have to explain where each value comes from.

I'll name each local after what it holds: `request`, `response`, `responseText`, `json`, `data`, `credentials`, `tmpSecretId`, `tmpSecretKey`, `sessionToken`, `startTime` and `expiredTime`. The string names match the JSON keys they are read from, which makes it easy to spot a mismatched key. I considered extracting a helper to parse the JSON, but that would change the method's structure for no behavioural gain. A pure rename is easier to review and keeps the existing comments accurate.

The main hazard is that `tmpSecretId` and `tmpSecretKey` currently name the JSON objects and will afterwards name strings. The renames have to be done together, so that no old use silently binds to a new variable of a different type. The compiler will catch type mismatches here, because `getLong` and `getString` calls on a `String` would fail to compile. The message texts, the `response.close()` on failure, the null-body check and the catch structure all stay as they are. Nothing outside this method refers to these locals, so no other code should need to change.

Existing tests for this provider should pass without changes. A test worth having, if none exists yet, would serve an STS reply and check that the keys and token come from `data.credentials` while `startTime` and `expiredTime` come from `data`. It should also check that `success: false` and a non-2xx status produce the current exception messages.